Several Swing tests repeat their own "find the button or menu item with this label and click it" code. In the tree's popup-menu test, a misspelled or missing item label clicks nothing and no error is raised. A wrong label should fail clearly at the lookup, and the lookup should be written once.

Today the popup helper in ContatoTreeTest opens the menu with a right-button MOUSE_RELEASED event, which is the popup trigger. It takes the first element of MenuSelectionManager's selected path as the JPopupMenu. It then walks every JMenuItem that findAll returns and calls doClick on each one whose text equals the requested item. That loop has two weak spots. If no item matches, it does nothing, so the test probably fails later with a confusing assertion, or even passes. If two items share a label, it clicks both. FtpDadosFrameTest has the same idea in another form, a stream filter with findFirst().get() on AbstractButton.

I want one label-based lookup in SwingTestSupport that returns a single button. It probably throws at once when nothing matches. Here the loop becomes one call to it followed by doClick. The JMenuItem import goes away, and the findAll static import is no longer used in this file. The frame test gets the same kind of treatment through a click helper that runs later on the EDT. The popup must still be hidden afterwards. The helper itself needs a test showing that an unknown label raises an error and a known label clicks exactly one item.